When a slider pane has a fixed page width and shows several pages at once, its viewport is only one page wide, so a sliding selector group with three visible buttons displays one button. The pane should size itself to show all visible pages whole. Drags must also settle on the page mostly brought into view.

Today, when fixedPageWidth is positive, the width is computed as one page plus buttonMargin plus two square buttons of getBtnHeight(). nbPagesVisible is ignored in that branch, so a pane built for 3 pages of 50 reserves room for only one. The fix is to multiply the page width by nbPagesVisible and keep the rest of the formula. The comment example changes to 150 + 12 + 80 = 242. The selector group also needs to push its common button width into the pane as the fixed page width for the SELECTOR display. Otherwise the fixed-width branch is never reached there. Label selectors keep their creation width.

In the animation target, pageToGo starts at 0, which is a real page index. I initialise it to -1 so that "no page asked" is distinct from page 0. I still need to check how begin and end read it, so a drag snaps to the page whose larger part is in view in either direction. Tests should check a 150-pixel viewport for 3 pages of 50. They should also check drags ending at view positions 50, 50 and 0, and that a three-button group's view is three button widths wide.